The continue-watching row in EpisodeRowContent fails to compile because the update-action objects built for each card get their callbacks typed as the local `Renderer`. The constructor of `UpdateAction` wants the `app.functions.Renderer` callback type instead. The row has to build again so that its play, seek and third card actions keep reaching `ContinueWatchingCard`.

Inside the composable lambda, three remembered click actions are built for each continue-watching item. They use renderer5, this.onSeek (held in renderer6) and renderer4, and each is paired with the item, the lazy list state and an index of 0, 1 or 2. These values are declared as the `Renderer` type the file imports. `UpdateAction`'s constructor probably declares its first parameter as `app.functions.Renderer`, a different type with the same simple name, so the call does not type-check. The remember logic is correct: it checks `changed`/`changedInstance` and compares against `ComposeStateKeys.EMPTY`. Only the argument type is wrong.

The smallest fix is an explicit cast to the fully qualified `app.functions.Renderer` at each of the three constructor calls. Changing the import is not an option, because other code in the file still refers to `Renderer` by its simple name. Changing the declared types of the fields is wider than needed. The cast only works if the runtime objects really implement `app.functions.Renderer`; otherwise the first composition of a card would throw a ClassCastException, and I still need to check that. A test should compose a card and fire each of the three `ClickHandler`s, checking that each reaches the expected callback without a cast failure.